A prison realm key from an older generation, such as one made with /give or left over after the owner recalls the cube, only crumbles when someone tries to place it. Until then it sits in the inventory looking valid. Stale keys should crumble by themselves while carried, telling the holder in chat that the key "crumbles to dust in your hands". Players should not keep dead keys around.

Today the generation check runs only when the key is used on a block. The existing boss-domain test covers that path: it gives an older-generation key, uses it at 9024 -61 9020, expects "recalled by its owner and crumbles to dust", and checks that no block was placed. Nothing removes the key if the player never uses it. I want the item's inventory tick to run the same owner/generation comparison and remove the stack with its own chat message. Running that lookup every tick for every carried key is wasteful, so I'll throttle it to every 20th game tick, keyed on the level's game time, and probably only on the server side.

The throttle creates a race in the existing test. If the given key happens to land just before a check, it crumbles before the use step and the placement assertion tests the wrong path. So the test has to advance to the next multiple of 20 using the player's level game time, then issue the /give in the same run, leaving nearly a full window to select the hotbar slot and use the key. Then a second assertion gives the stale key again, ticks 20, and expects "crumbles to dust in your hands", which pins down that the inventory path fires within one window.